View IDs in the item layouts are a mix of camelCase (for example nameTextView and headerFirstTextView) and snake_case. The project wants one convention for view IDs, snake_case, so that IDs are predictable and consistent. The name picker rows, and the other list items that share these layouts, should look up their views by the snake_case IDs. Behaviour on screen must stay exactly the same.

The name picker view holder's base bind sets the row's name on the view it finds as R.id.nameTextView. NamePickerViewHolderFirst, and the holder for a row that is alone in its group, both show or hide the category header according to headersEnabled and fill it from categoryName, with null giving empty text. They find the header as R.id.headerFirstTextView. Once the layout IDs become name_text_view and header_first_text_view, these references must follow, or the build breaks. If a generated R field were somehow still present, findViewById would return null and the app would crash at runtime. The fix is a rename only. The logic stays as it is: the headersEnabled check, the empty-string fallback and the handling of choice types.

The checkbox answer layout is shared. The survey question holder and the event registration form holder both read its name view, so those callers need the same new name. I am renaming a group of IDs across several holders at once: answers_layout, edit_text, title_text_view, date_text_view and the title-with-number IDs. Some IDs are probably left for a later pass. The radio row's nameTextView, typeTextView and sendCommentBtn still need a look to confirm that their layouts keep those old names. Otherwise a lookup could silently return null. I also need to check every XML layout that defines or includes these IDs. A test should inflate each affected layout, bind a model and check that the name and header text appear, and that the header is hidden when headers are disabled.